The app's main and backup server addresses are fixed in code, so the app cannot be run or tested (for example, the startup test under Robolectric) against another server. They should be overridable through the `ecaue.baseApiUrl` and `ecaue.baseBakUrl` JVM system properties. Without them, the current addresses stay the defaults.

Today `ConfigInfo.baseApiUrl` and `baseBakUrl` are string literals. Several endpoint fields are built from them by concatenation when the class initializes: `mAdviceUrl`, `getTiWen`, `getYueJing` and `mUpdateBakUrl`, and probably `mUpdateUrl` too. So a test that starts the app, or the update check in `UpdateManager`, always talks to the hard-coded hosts. Reading each base with `System.getProperty(name, currentLiteral)` keeps device behaviour unchanged when nothing is set. It also lets a JVM test redirect the app without rebuilding it. A build-time constant would need a separate build variant, and an environment variable is harder to set per test.

The derived fields are computed once. The property therefore has to be set before `ConfigInfo` is first loaded. This works only because each base is declared above the fields built from it. An override also needs a trailing slash, because endpoint names are appended directly. `mGetDataUrl` stays a fixed literal. A test should check that, with the property set before class load, derived URLs such as `mUpdateBakUrl` start with the override, and that without it they keep the old addresses.